Intent extras passed between our activities are keyed by hand-typed string literals such as "ChooseActionActivity.groupCode" and "ActivityViewTestResult.testJson". The view mode handed to the question viewer is a bare number (0, 1, 2). Some screens already read these values through named keys, and others still write the literals. A typo or a rename on one side silently breaks the hand-off and gives 0 or null. Every sender and receiver should refer to one shared definition of each key and view mode.

Right now ActivityRunTest reads its group code from the literal "ChooseActionActivity.groupCode". When it starts the question viewer, it writes five literals: category, group code, view type, questions, and position. The view type is passed as 0. When a test result comes back, it copies "ActivityViewTestResult.testJson" into the intent for ActivityViewTestResult. Receivers like ActivityQuestionViewer already read VIEW_TYPE_KEY and QUESTION_POS_KEY. ActivityViewTestResult already writes ChooseActionActivity.KEY_CATEGORY and KEY_GROUP_CODE. So two spellings of the same key sit side by side. Only matching string values keep them working, and the compiler never checks that. The viewer's own comment says a missing view type reads as 0, meaning RUN_TEST. A mismatched key would therefore fail quietly instead of crashing.

My fix is to route every put and get through the constants owned by the activity that defines the extra. That means ChooseActionActivity.KEY_CATEGORY and KEY_GROUP_CODE, ActivityQuestionViewer's VIEW_TYPE_KEY, QUESTIONS_KEY and QUESTION_POS_KEY, and ActivityViewTestResult.KEY_TEST_JSON. The 0 view type becomes ActivityQuestionViewer.RUN_TEST. I considered keeping the literals and adding comments, but comments give no compile-time link, and the codebase has already started moving to constants. The constant values must equal the old literals, or at least every side must switch together. ActivityMain's outgoing group code, for example, has to land under the key ChooseActionActivity reads. I'm doing the same sweep in QuestionListAdapter, TestListAdapter, ActivityQuestionList, ActivityViewTestResult, ActivityQuestionViewer, ActivityMain and QuestionViewFrag, so no literal is left over. The adapter's 2 becomes VIEW_QUESTIONS and the result screen's 1 becomes VIEW_TEST.

Behaviour must stay the same. A test should start the viewer from ActivityRunTest and assert that the extras arrive under the viewer's keys, with view type RUN_TEST and position 0. It should also check that the test JSON returned by the viewer reaches ActivityViewTestResult intact.